The third account-login screen still calls presenter, activity and global-config methods under names that no longer match what the rest of the login flow uses, so it probably no longer builds against them. It should again submit the typed account and password, return to the entry page on close or register, and pre-tick the agreement box when the config asks for it.

Right now, when the login button passes the checks, `onClick` calls `activity.getPresenter().login(account, password)` and then hides the keyboard. Close and register call `activity.showLoginEntry(gravity)`. The config callback pre-ticks `agreeCheckBox` only when `getAgreementDefaultChecked() == 1`. The other login fragments are being moved to a shared set of names: `showPage` for navigation and `getLoginAgree()` for the agreement default. That leaves this fragment on the old names. I'll align it with them rather than add alias methods on the activity or presenter, so every login screen goes through one navigation entry and one agreement flag.

For this screen I call `scheduleQuickLogin(account, password)` and still hide the keyboard afterwards, so the comment about ordering stays true. Close and register now go to `showPage(gravity)`, and the agreement check reads `getLoginAgree() == 1`. The success and null-config guards and the null check on `agreeCheckBox` stay as they are. I still need to confirm that the presenter's `scheduleQuickLogin` expects the same two string arguments. A test should check three things: a valid submit reaches `scheduleQuickLogin` with the typed values, close and register both call `showPage` with the fragment's gravity, and the box is ticked only for a successful result with `loginAgree` equal to 1.